The power control GUI tests only ever run over the default messaging transport. Nothing checks that the power screen still works when the bus is configured to use JMS. We want test coverage that boots a power subsystem under JMS messaging and confirms that the screen shows live values and that its Power On button actually reaches the subsystem.

The existing power GUI test boots a subsystem and drives the screen, and its finally block puts power, update period and publish period back to their defaults. All of that goes through whatever MessagingFactory is chosen by default, so a regression that only shows up with the JMS transport would go unnoticed. The factory is chosen from the MessagingFactory.FACTORY_PROPERTY system property. The simplest way to pin the transport is to set that property to JMSMessagingFactory's class name before booting, and clear it in a finally block so other tests in the class are not affected. I am not adding a separate test class or parametrising the existing tests, which would double the run time.

The new test boots CRPower under a distinct subsystem name, "jms-power". That probably keeps it clear of the subsystem the other tests use. It then builds a PowerControlGui for that name and sets the update period to 400 ms. The test should check two things. First, inbound data arrives: the first TextFieldX eventually reads "0.4". Second, outbound commands work: clicking "Power On" through the confirmation dialog makes getPowerState().get(0).getState() become 1. The period field's text read and the Power On button lookup go through onEdt, and both checks use waitFor, because the messaging is asynchronous.